The remote card lambda is very hard to read and maintain. Its composer parameter has an unclear type, `p_2`, and every call on it has a one- or two-letter name: `y()`, `L()`, `k(...)`, `V()`, `O`, `l(...)`, `e0()`, `H()`, `S(...)`, `p(true)`, `p(false)`, `P_2` and `m()`. A reader has to keep a mental lookup table just to check that groups and nodes are balanced.

I want this lambda written against the standard Compose runtime composer and composition-local map types, with the usual member names, so the structure reads clearly. The rendered output must stay exactly the same.

Today the lambda casts its second argument to `p_2`. It skips everything when `(i & 81) == 16` and `composer.y()` is true, calling `composer.L()` instead. Otherwise it builds an outer box. It reads `P_2` and `m()`, calls `V()`, and then picks `l(setupBlock)` or `e0()` based on `O`. It applies the measure, locals and hash setters, comparing `H()` against the key hash. It then opens one of two `S(...)` groups, one for the icon image and one for the inner row with the "Remote N" text. The inner row repeats the same node setup sequence. The badge group is opened with `S(511558709)`. The groups and nodes are closed with `p(false)` and `p(true)`. Theme lookups go through `k(...)`.

The behaviour is fine. The problem is purely that the names hide what each call does. The existing comments even have to spell out that `V()` pairs with `p(true)` and `S(...)` pairs with `p(false)`.

I plan to retype the parameter as `Composer` and the locals map as `CompositionLocalMap`, then rename each member to its runtime meaning:
- `y` becomes `getSkipping`, and `L` becomes `skipToGroupEnd`.
- `k` becomes `consume`.
- `P_2` becomes `compoundKeyHash`, and `m` becomes `getCurrentCompositionLocalMap`.
- `V` becomes `startReusableNode`, `O` becomes `inserting`, `l` becomes `createNode`, and `e0` becomes `useNode`.
- `H` becomes `rememberedValue`.
- `S` becomes `startReplaceableGroup`.

I considered two alternatives. I could keep `p_2` and add more comments. I could also wrap it in a readable adapter. The first leaves the pairing still hard to audit. The second adds an indirection on a hot path for no gain. Switching to the real types also matches the sibling files, such as the app-open dialog content and the pager lambdas, which move to the same names at the same time.

The delicate part is `p(boolean)`, because it splits into two different calls. `p(false)` becomes `endReplaceableGroup()`, and `p(true)` becomes `endNode()`. I have to map each occurrence by its pairing, not by its position. There are three places to get right:
- In the inner row branch, the order is `endNode()` for the row's reusable node, then `endReplaceableGroup()` for the 1372819400 group.
- At the end of the lambda, the badge group closes with `endReplaceableGroup()` whether or not `lastUsed` is true, and only then does `endNode()` close the outer box.
- The image branch has no node of its own, so it only gets `endReplaceableGroup()`.

I will rewrite the pairing comment to name the new calls so it stays accurate. The unboxing of `lastUsed.getValue()` is unchanged, as is its warning about null.

Other code also needs to change. The imports of `W.g0_2` and `W.p_2` are replaced by the runtime imports. The helpers that receive `composer` must accept the new type: `W.d_2.T`, `j0.a_2.d`, `ComposerHelper.updateCompositeKeyHash`, `ComposerHelper.withPrefix`'s neighbours, `G3_2.b`, `sa.n_2.e`, `P6.g_2.I` and `T2.e_2.W`. I still need to look at their signatures, and probably at the remaining unshown files that touch the composer. I will keep `compoundKeyHash` and `inserting` written in the same property-style form the sibling files use.

For testing, the key is to pin down that nothing observable moves. I would render the card in four cases:
- with `defaultIconRes` present;
- with it null and `showLabel` set;
- with the text-row path, checking that "Remote 1" appears for index 0;
- with `lastUsed` both true and false.

I would also recompose with unchanged inputs so the skip path runs, and confirm there are no group-imbalance errors. That is the failure a wrong `endNode`/`endReplaceableGroup` choice would produce.